The upload screen implements NetDiskView with stubs for generic refresh, load and action callbacks. The net disk view now reports specific events instead: folder list shown, folder add and delete results, toasts, upload completion and dismissing the upload dialog. UploadActivity must match that contract again so the project builds.

UploadActivity extends BaseActivity with UploadPresenter and NetDiskView, and it carries empty overrides of showNetDiskList, onRefresh, onRefreshError, onLoadStart, onLoadError, onActionSuccess, onActionError and onActionStart. NetDiskView now declares showDiskList, showToast, onAddFolderSuccess, onAddFolderFailed, onDeleteSuccess, onDeleteFailed, onUploadComplete and dismissUploadDialog. The old methods no longer override anything, so their @Override annotations fail to compile and the new abstract methods go unimplemented. NetDiskPresenter already calls showDiskList, showToast, onAddFolderSuccess/Failed and onDeleteSuccess/Failed, so the names must match exactly.

I could keep the old methods and add the new ones beside them, but nothing calls the old ones anymore. So I rename the existing empty stubs to the new signatures and keep their bodies empty. Filling them in is later work: this screen probably needs onUploadComplete and dismissUploadDialog once the upload flow is wired. Other NetDiskView implementers still need a look. A compile check is the main test. Later, a test could confirm that a successful upload leads to onUploadComplete.